The third-person weapon display for held items (the field_4320 context) should come out the same no matter which way the test helper's final boolean flag is set. Today the item model resolver hook never passes the holding entity on, so entity-aware display handling cannot depend on who holds the item.

In the resolver mixin, the branch for the hand display contexts calls CreatureBucketAnimator.apply and then applyVanillaWeaponDisplay, but it always passes null where the entity belongs. Any display logic that depends on the holder therefore sees no entity. I will pass the mixin's entity through instead of null. I won't special-case the call site, because the method already takes that parameter. With a real entity now arriving, the result for the third-person context must stay consistent. The test already checks that resolving the sword with the flag true gives two copies of thirdPerson, and that PunchyArmRenderer caches that transform.

I will add a check that resolving the same sword and context with the flag false also gives two copies of thirdPerson. That pins down that the cached vanilla transform is used either way. I still need to confirm what that flag controls in the resolve helper; it is probably the entity or in-use path. The existing checks for field_4322 and field_4323 with the flag true stay as they are.